When the station page lists a destination before any exit header, xmlParser silently swallows the failure and hands back an empty or partial list of destinations. That looks like a station with no destinations. Callers should instead receive the error, so malformed pages are noticed rather than hidden.

Right now the parsing loop in xmlParser stores each destination under the most recent exit header, at target_list[exit_num-1][t_cnt]. If a destination comes before any header, that index is -1. The resulting exception lands in an empty catch(Exception e) {}, parsing just stops, and the flattening step below still builds target_arry from whatever target_num had reached. The existing test even asserts an empty array for that input. So a broken page and a genuinely empty one look the same.

The smallest fix is to rethrow from that catch rather than add a header check inside the loop. That way every parse failure, not only this case, reaches the caller, and xmlParser's signature presumably already allows it. The comment about the -1 index needs updating to match. The test should change to expect ArrayIndexOutOfBoundsException for the same input instead of an empty array. Callers of xmlParser probably need a look to confirm they handle the thrown error.